The KNX UART write paths are hard to read and review. In `writeSync`, `IOWrite` and `IORead` the parameter is named `IOValue`, the same as its type, so expressions like `IOValue.getModule()` look like static calls. The per-address registration maps go by the opaque names `addrMap2` and `addrMap4`, and a couple of branches copy the parameter into a throwaway local before sending. I want these methods to read cleanly and use the same naming as the neighbouring method that already uses `value`. Behaviour must not change in any way.

Right now the three overridden methods take a parameter literally named `IOValue`, which shadows the type name. Every access reads like a static call on the class: `IOValue.getUniqueId()`, `IOValue.getModule()`, `IOValue.getAddressList()`. Another method later in the class, the one that builds `addrMap2` from a `unit` boolean, already names its parameter `value` and does the same registration work. So the file uses two conventions for the same thing. The maps fetched from `knxBroadCastAddressList`, `knxFeedBackAddressList` and `knxAddressList` are called `addrMap4` and `addrMap2`. Those numbers say nothing about what the maps hold, which is the `IOAddressValue` entries registered for one group address, keyed by unique id.

My plan is a pure rename. The parameter becomes `value` in `writeSync`, `IOWrite` and `IORead`. The broadcast map becomes `broadcastValues` and the feedback and command maps become `addressValues`. Only the maps from `knxBroadCastAddressList` get a separate name. That keeps the broadcast branch, which never sends, easy to spot. I considered a shared helper for the repeated "get or create the map, put if absent, report whether it was new" block, since it appears many times. I'm holding off, though. The branches differ in whether they send on first registration or on a later call, in which list a unit's address goes to, and in whether they write directly or queue into `transmitThreadList`. Folding them together now would mix a behavioural refactor into what should be a mechanical change, and the comments describing each branch's rules would drift from the code.

One thing is not optional once the parameter is named `value`. In `writeSync`, both feedback branches declare `IOValue value = IOValue;` just before calling `writeKnx`. Java rejects a local that redeclares a parameter's name, so those two lines have to go. They were only aliases anyway, so `writeKnx(value, address)` then uses the parameter directly with identical effect. I also need to check each method body for any other local or lambda parameter already called `value`, `addressValues` or `broadcastValues`. From what I can tell the names are free. Still, a compile is the real check. `IORead` just returns 0, so renaming its parameter is cosmetic. Parameter names are not part of the override signature, so subclasses and callers are unaffected.

I'll leave everything else alone: every condition, every choice of list, the lock calls, the log message text in `IOWrite`, and the existing comments. Some comments describe odd rules, such as a unit's feedback address being filed under `knxAddressList` and sent only from the second call. Those rules stay exactly as they are. Any rethink of them belongs in its own change, where it can be reviewed against how incoming telegrams are matched.

Tests should confirm the rename changed nothing observable. That means checking each address type through both `writeSync` and `IOWrite`. A broadcast address only registers and never sends. A unit's feedback address registers on the first call and sends from the second. Another module's feedback address sends only on the call that registers it. A non-unit command address sends once already registered. A unit's command address lands in the feedback list and never sends. A `CUSTOM_ONOFF` on/off value sends or queues on every call. For `IOWrite`, the test should also confirm that a later value replaces an earlier one still waiting under the same address in `transmitThreadList`.

If those cases pass before and after, and the class compiles without the shadowing locals, the refactor has done its job.